Creative-mode players who are not wearing the full super bedrock armor set lose the ability to fly. Every tick, the armor's tick procedure sees a missing piece and switches flight off, even though creative mode should always allow it. The same happens with the bedrock, nether star, nether star block and "ultra" armor procedures. The armor should only take flight away from players who would not otherwise have it. Creative players must keep flying whatever they wear, and survival players should still lose flight when a piece comes off.

Right now the tick procedure runs an else-if chain over the armor slots in the order head (3), chest (2), feet (0), legs (1). The first slot that does not hold the matching Superbedrock_armorArmorItem piece resets the player's flag. For any PlayerEntity, that branch sets field_75101_c on the abilities object (field_71075_bZ) to false and calls func_71016_p to send the abilities. Nothing checks why the player could fly in the first place. A creative player with no armor on has the flag cleared and sent on every call, so creative flight is lost.

The cause is that the reset is unconditional, so I want to guard it rather than rework the chain. I read field_75098_d on the same abilities object as the creative-mode flag. Each of the four branches keeps its PlayerEntity check and now also requires that this flag is false. That is the smallest change, and it keeps the branch order and the single reset per call. I could track whether the armor itself granted flight, but that would need new state. Checking creative mode is enough here, because creative is the case that always conflicts. Spectator mode probably needs a look as well, since I'm not sure this flag covers it.

The same four-branch pattern appears in the bedrock, nether star, nether star block and "ultra" armor procedures, so each one needs the same guard. The nether star block procedure also compares the body and boots slots with == instead of !=, and that should be corrected along with the guard. A test should check three things. A creative player without armor can still fly after a tick. A survival player wearing the full set and then taking off any one piece loses flight. Non-player entities are left alone.